After a search result is clicked and reported, the result list reloads only the page number reached so far. If several pages were loaded, the first pages vanish and the list shows a later page alone. The reload should start again from page 1, like a new search.

In SearchResultFragment, loadtime is sent as page_no. It starts at 1, goes up for each further page and is reset to 1 for a new search. When setNewsNumberSuccess fires after a click is reported, it clears itemTmp and calls requestNews(sectionName) with the same search text. It leaves loadtime alone. After the user has paged down, itemTmp is emptied but the request asks for the current page number. The list then rebuilds starting from that later page and the earlier rows are gone. Resetting loadtime to 1 before the request makes the reload behave like a new search, and further pages come again by pull-up.

I also want to update the field's comment to name this reset. The isLoadmore flag probably also matters, so I still need to check that requestNews handles it correctly after the reset. A test should load a few pages, trigger setNewsNumberSuccess, and assert that page_no is 1 and the list holds only page 1 rows.